State holders in the scan screens go by several names for what is really two ideas. One name covers a readable value, and another covers a value that can also be written. The history row content, its checkbox callback, the result list, the QR result lambdas and the trash label each pick a different name. Callers have to cast between them, and it is hard to tell which parameters are only read. I want every one of these places to use the project's existing mutable state type for writable holders and one common read-only type for values that are only read. Selection and trash behaviour must stay as it is.

Today NetworkItemContent keeps its `state` field as a StateTracker. In kind 0 the field holds the selected-ids holder. The selection-mode holder arrives in `auxiliary` as a StateTracker and is kept in a ValueState local. The selected ids are read through ValueState.getValue() as a List, and a `contains(record.id)` check decides the checked flag. In kind 1, the field feeds a StatePropertyReference whose owner class literal is StateTracker.class, with the "value" getter signature. Elsewhere, QrResultLambda and ShareAction type their read-only holders as ObservableState, while QrResultLambda already takes MutableState for the writable one. That makes two names for reading and two for writing, and ResultListLambda has to cast `selection` and `selecting` to StateTracker only to satisfy this constructor.

I am collapsing these into two types. MutableState covers anything that gets written or is passed on as a writable holder: the `state` field and both constructors here, plus the casts in ResultListLambda. State covers places that only call getValue(): the selectionMode and selectedIds locals, RecordStateLambda's `selectedIds`, ShareAction's `counts`, and every ObservableState in QrResultLambda, including the comment that names it. I considered keeping the old names as thin wrappers or adapters. But the checkbox callback in kind 0 is cached in the slot table and rebuilt when selectedIds or record changes. Wrapping the same holder in a new object would give it a different identity and could rebuild that callback for no reason. Passing the same instance through and changing only its static type avoids that.

The subtle spot is the StatePropertyReference in kind 1. The class literal has to become MutableState.class so the reference's owner matches the declared type of `state`. The getter name and descriptor stay the same. The derived state in QrResultLambda's animation case is now cast to State. That only works if whatever SnapshotStates.derived returns implements State, and I still need to check that. The same goes for whatever MutableState's actual relationship to State turns out to be, since the selectedIds assignment in kind 0 depends on it. Other files that refer to StateTracker, ValueState or ObservableState probably need the same treatment.

For tests, the result list should still show a checkbox in selection mode. Its checked flag should match whether the record's id is in the selected list, and toggling it should add or remove that id through RecordStateLambda. The kind 1 container should still read the tracker's value through the property reference. The trash label should still show the count from its State.